Typing into the game's hidden answer field can crash or go wrong. A keyboard that clears its composing text with an empty styled chunk crashes the field, and an inserted chunk taken from part of a longer text is checked and kept wrongly. Letters should always get through, and deletions must keep working.

The letter filter in XInputImpl treats an empty insert as "source equals the empty string". A styled empty CharSequence probably does not equal "", so the check falls through to source.charAt(0) and throws. The filter also ignores start and end. It checks character 0 instead of start, and on success it returns the whole source, not just the start-to-end range. So a replace of "1H" from index 1 to 2 checks '1' and drops the letter. I will test start == end for the empty case, check source.charAt(start), and return null, which tells Android to keep exactly the given range. Returning source.subSequence(start, end) would also work, but null is simpler. The length filter stays as it is. In setAnswer, calling toString on the result of scaleLetters probably throws away any spans it adds for double width, so I will pass the CharSequence straight to setText. A test should pin both cases: setComposingText("", 1) through the input connection must not throw, and replace(0, 0, "1H", 1, 2) must leave the field holding "H".